The input-verify screen's view binding hands over every view, including the verification-code description text, but does not keep the description view. Fragment code cannot reach that text to update or style it. It should be exposed like the other bound views.

InputVerifyFragmentBinding's constructor already takes a verifyCodeDescText TextView alongside the other views. It assigns each of the others to a public final field, but a comment notes that the description view is looked up but not kept. So the inflate and bind path probably resolves the view and then throws it away. Callers that want to change the code description, for example next to the code cells whose focus and error border colours the new CodeView manages, have no handle on it. The simplest fix matches the existing pattern: a public final verifyCodeDescText field assigned in the constructor.

I'd rather not have the fragment call findViewById, because that would bypass the binding every other view goes through. The constructor signature stays as it is, so the places that build the binding need no change. It is still worth checking that the bind path passes the right view in that argument position and not null. A test should inflate the binding and assert that verifyCodeDescText is the view with the matching id.